When a live wallpaper preview is tapped, its full-size image is loaded through calls on a class named `c_2` with one-letter methods. Nobody can tell what that code does, and it does not match how the rest of the app loads images with Glide. The preview should load its wallpaper through Glide's normal API: original size, current image kept as placeholder, and the same load listener.

In this kind-3 branch of TaggedClickListener, the code starts the file download with PreviewHelper.download. It then runs a chain on `c_2`: `d(activity).f(activity)`, then `j`, `r`, `F`, `t` and `I`. The names are unclear, but the arguments show what each step does. It takes the path, a size of Int.MIN_VALUE by Int.MIN_VALUE, a WallpaperLoadListener, the image view's current drawable and the target image view. The adapter that binds these previews already uses `Glide.with(activity).load(...).into(...)`, so I switch the import to `com.bumptech.glide.Glide`. I map the chain one-to-one onto `with`, `load`, `override`, `listener`, `placeholder` and `into`.

I keep Int.MIN_VALUE as is. In Glide I believe that value means the original size, which is what a full preview wants. The placeholder is the drawable already shown, so the thumbnail stays until the full image arrives. The listener has to be a `RequestListener<Drawable>`. On success it hides the loading view only if the preview is already downloaded. A test should tap a preview and check three things. The image view ends up with the loaded drawable. The earlier drawable shows while loading. The loading view hides once loading finishes only when `isDownloaded` is set.